Several identifiers in the BDFS client code are misspelled or inconsistently cased. These include a mixed-case header index constant in the memory-mapped file class and misspelled locals and a helper name elsewhere. They make the code harder to read and search. Please correct the spellings so naming is consistent, with no change in behaviour.

In BdfsMemoryMappedFile, every header index constant is all uppercase (MANIFESTPAGECNT_INDEX, NUMOFMOUNTPOINTS_INDEX, BUFINFOSIZE_INDEX) except NUMOfBUFINFOS_INDEX, which has a stray lowercase "f". Its value, 10, sits correctly between PAGESIZE_INDEX and NUMOFMOUNTPOINTS_INDEX. Only the name is off. I'll rename it to NUMOFBUFINFOS_INDEX and update its single use, where numOfBufInfos is read from mappedIntBuf. The index stays the same, so the header layout is read exactly as before. The constant is private, so no other file can reference it.

The same cleanup covers ExecuteCommand. There, bufferPostion becomes bufferPosition, severDefaults becomes serverDefaults, and the call to Utils.converToLong becomes Utils.convertToLong. That last one means the helper itself and any other callers have to be renamed together, so I still need to search the project for them. These are pure renames. A test should only confirm that header fields and block locations still decode to the same values.